The empty-result check in `leiturasDoGerenteOuBeanVazio` does not call `getCodigoTabela` the way real callers do. It passes "CATEGORIA WHERE CODIGO = 0" as the table name, so it only passes because of how the table name is put into the query. The test should confirm, using plain table and column names, that the method returns an empty list when CATEGORIA has no rows.

Right now the test inserts rows through `executar(GERENTE, ...)`. It then checks that `getCodigoTabela("CATEGORIA", "DESCRICAO")` returns "Bebidas" and "Doces". Near the end it gets an empty list by putting a WHERE clause inside the table-name argument. That call relies on how the table name gets into the SQL rather than on what the method is meant to do. If the method starts validating or quoting the table name, the call could break. It also does not show that an empty table gives an empty list.

A cleaner check is to call `getCodigoTabela("CATEGORIA", "DESCRICAO")` at the very start of the test, before anything is inserted, and expect `Collections.emptyList()`. I should check that CATEGORIA is empty in GERENTE at that point. That probably holds if each test starts from a fresh database, but the setup still needs a look. The later call then checks the filled case with the same arguments, so one pair of calls covers both the empty and the populated table. While I'm here I'll inline the `descricoes` variable, since it is used only once. I need to make sure `List` and `Collections` are still imported.